Screen changes in the app currently go through a separate navigator object. Every menu screen calls it to move on: back to the previous screen, into editors, to confirm dialogs and message popups. Switching should instead go straight through the canvas, so that one path controls which screen is on display, not two. Every screen that changes screens should move over together. None should keep calling the navigator. Each command must still open the same destination as today, with the same arguments. Each must keep the same snapshot background and the same hide step before leaving.

Right now ReminderMenuScreen hands each destination to navigator.show. That covers the previous screen on back, a MainMenuScreen2 for creating or changing a category, and a MenuScreen4 for the selected row. It also covers the forms returned by getForm() on ChoiceScreen and TextScreen, built over a painted snapshot of the skin image. EventsScreen, MenuScreen4, PageListScreen, DayListScreen, EntryListScreen, ReminderListScreen and MenuScreen do the same. The need is to send every screen switch through the canvas's setScreen instead, so the navigator stops being a second switching path. Wrapping or forwarding inside the navigator would keep that second path alive, so I am replacing the calls at each site.

The replacement has to accept everything navigator.show is given today. That means full screens like ModeScreen, LevelScreen and ConfirmScreen, and also the Form objects from getForm(), so I need to confirm that setScreen takes both. Null also needs a look. EventsScreen's back case passes returnScreen, which its comment says is null when the screen comes from the label-code constructor. How setScreen handles null may differ from the navigator, and that still needs checking. Everything around the calls stays the same: the onHide() calls, the snapshot painting, the EntryListScreen entries reset, and the guards on a missing selected item. Other screens not covered here probably also call the navigator, so I should search the project and convert every caller before the navigator can be dropped.

A test should open each screen, trigger each command id, and check that the displayed screen is the same destination type and holds the same parent reference as before. It should also check that confirmation and message dialogs still appear, with the snapshot as their background. The null returnScreen back path in EventsScreen deserves its own case.